Opening the order detail screen goes through a request helper that reads and writes `OrderDetailParams`, `Api` and related classes using Kotlin property syntax. Those classes now only work through explicit getters and setters, so the helper no longer builds. It should compile again and still send the same order detail request.

Right now `OpenOrderDetailActivityUtil` builds an `OrderDetailParams`, assigns `code` and `orderType = 2` as properties, and fetches the service through `Api.wantWantService`. It then serializes the params with `OkhttpUtils.objToRequestBody` and calls `getOrderDetail`. In the user info view model, `BaseInfoManager.loginType` is read the same property-style way. These references no longer resolve against how those classes are exposed now. The same goes for the `onSuccess =` argument name on `response`, which that view model also uses.

The fix is to call the accessors explicitly: `setCode(code)`, `setOrderType(2)` and `Api.getWantWantService()`. The values sent do not change, so the request body should stay identical. The rest of the Rx chain stays as it is, including the schedulers, the API transformer and `MyApiSubscriber`.

I still need to look for other property-style uses of these classes across the project, and for the renamed `response(result = ...)` callback. A test should check that the serialized body still carries the given code with orderType 2.